The common-action model contract still declares its submit methods with the old request types (ApiRequests.BindPhoneRequest, ApiRequests.ChangePhoneRequest, VerifyProto.VerifyRequest). The phone-binding presenter now builds FollowProto and EventProto requests, so the signatures no longer match. The model should accept the proto request types callers actually build.

Right now CommonActionModel declares submitForm, submitOrder and submitRequest with ApiRequests.BindPhoneRequest, ApiRequests.ChangePhoneRequest and VerifyProto.VerifyRequest. BindPhonePresenter builds FollowProto.BindPhoneRequest, FollowProto.ChangePhoneRequest and EventProto.VerifyRequest through newBuilder() and passes build() straight to those methods. The types disagree, so the calls don't compile. This is one piece of a wider move from the ApiRequests/UserResponses-style types to the proto classes, and other contracts are moving the same way. I'm changing only the three parameter types. submitById and submitWithCount stay as they are. The other option would be to convert between the types in the presenter, but that keeps the old types alive for no reason.

Every class that implements CommonActionModel has to change its overrides to the same types. Those implementations still need a check. Imports in this file probably need updating as well. The compiler is the main check here. A small test could confirm that each presenter call reaches the model with the fields set on its builder. For verifyMobileCode that means the mobile number and the code.